DataTable has picked up some noise that makes it harder to read than it needs to be. The column add and remove methods copy their columnId argument into a local cid for no reason. The sort routine names its working strings lastAddedCol, currentCol and currentLowestCol, but they hold cell values, not columns. Anyone reading the sort has to work out what "Col" means. Please tidy these names and drop the redundant locals so the code says what it does. Behaviour must not change at all: same exceptions, same ordering, same results.

In DataTable, the addColumn overload that takes a string id checks for null, then assigns columnId to a local cid and builds a DataColumn from cid twice. The remove-column method does the same thing. It copies columnId into cid, compares cid against TABLE_ID_COLUMN to refuse the default id column, scans m_columns for a DataColumn whose getId() equals cid, and strips cid from every row map in m_data. The copy does nothing. The parameter is never reassigned, and a String reference copy gives no protection. It only makes a reader wonder whether the two names can ever differ.

The sorting code has a more misleading problem. It does a selection-style pass over fromIds, fetching getDataAt(rowId, sortColumnId) for each row. It keeps the lowest value that does not sort below the last one placed, comparing with compareToIgnoreCase. Once a pass finishes, it removes currentLowestId from fromIds, remembers that value as the last added, and clears the lowest for the next pass. The variables holding those strings are suffixed "Col", but every one of them is a cell value. I want lastAddedValue, currentValue and currentLowestValue, which match what getDataAt returns and what the surrounding comments already talk about ("the lowest value", "the last value added").

I am choosing a pure rename over touching the algorithm. The comments already document the O(n²) behaviour, the case-insensitive comparison and the tie handling, and changing any of that is a different task. I also considered keeping cid and renaming the parameter, but columnId is the public parameter name and reads better. Simply using it directly is the smallest edit. I'll keep the null check ahead of any use, so the NullPointerException messages and the IllegalArgumentException for the id column stay exactly as they are.

For edge cases, the null-handling branches in the sort must keep their shape. The check on lastAddedValue being null still lets every candidate through on the first pass. The check on currentLowestValue being null still seeds the minimum, and the strict less-than comparisons still decide which of equal values wins. Since only identifiers change and the control flow is kept as it is, this should hold. I'll double-check that I don't accidentally swap the two compareToIgnoreCase operands while retyping the block. Nearby code has similar leftovers: a verifyTableExists parameter in the manager is better called descriptor, a redundant null reassignment sits in LruHashMap.get, and the sort-style enum uses vague loop names. These are the same kind of cleanup and can go alongside.

No new behaviour means no new tests are strictly required, but existing coverage should pin down the following. Sorting a table by a column returns row ids in case-insensitive ascending order. Removing TABLE_ID_COLUMN throws. Removing an unknown id is silently ignored. Adding a column with a null id throws a NullPointerException. Removing an existing column drops it from both the column list and every row. If any of these aren't covered, adding them first makes the rename verifiable.